Removing or naming a macro whose name contains a colon breaks the generated command XML. A colon inside a quoted value is treated as a split point, so a name like "Passcode 10:30 - a:b" gets cut into pieces. Quoted values should come through whole, colons included.

ELEMENT_PATTERN splits a command string on runs of whitespace. It also splits just after any colon that is not followed by whitespace, so "Number:1234" becomes "Number:" and "1234". It pays no attention to quotes. With Name:"Passcode 10:30 - a:b" it splits after "Name:", which is intended, but also after "10:" and "a:". The quoted value is then scattered across several elements, and the Remove/Name text is wrong.

I could replace the regex with a hand-written tokenizer. But keeping the regex keeps the split call as it is. So I only require that an even number of double quotes follow the colon up to the end of the string, which means the colon sits outside any quoted span. The whitespace alternative gets no such guard. I need to check whether the splitting code rejoins spaces inside quotes, because the new test expects the spaces to survive as well. Unbalanced quotes turn off colon splitting before the stray quote, and escaped quotes are not handled. Both seem acceptable for the values we send. The test should pin down that removeMacro("Passcode 10:30 - a:b") yields exactly that single Remove/Name.